AppConfig exposes one update flag under several names (hasNewVersion/setHasNewVersion, hasUpdateFlag/setUpdateFlag, isNeedUpdate/setNeedUpdate). The same holds for the activity table and the exit tip. The "more" pages should all use one name for each piece of state so the redundant aliases can be dropped.

In this "more" page, OaMorePageFun, the update state is read through hasNewVersion() and cleared through setHasNewVersion(false). That happens in the no-update branch and in the non-forced path that then shows the new-version icon. In AppConfig these are plain aliases over the needUpdate field, next to hasUpdateFlag/setUpdateFlag. The other "more" pages reach the same field through those other names. Because the aliases all touch one boolean, switching to isNeedUpdate/setNeedUpdate changes no behaviour. It only lets the aliases go.

I'm keeping the canonical pair rather than picking one alias, because setNeedUpdate matches the field. The page's own public hasNewVersion() stays as it is, since subclasses probably call it. Only its body changes. The same cleanup has to reach the Jw and NewJw pages. It also covers the activityRegistry/moduleRegistry/activities aliases for activityManager and isExitEnabled versus isExitTipShown. Otherwise, removing the aliases breaks compilation. A test should check that hasNewVersion() reflects setNeedUpdate, and that the no-update branch clears the flag.